The end-to-end Robolectric tests for the school and teacher notice flows have no easy way to find a list row by its visible text. They also cannot bring a finished screen's result back to the screen that started it. Both are needed to check unread badges, row markers and read state across screens, including after returning from a notice.

The test helper class already has login, follow and waitUntil, so a test can move from screen to screen. It cannot pick out a particular tile or row, though: home tiles and list rows are RecyclerView children that bind asynchronously. I'll add a helper that polls with waitUntil for up to 10 seconds. It scans the visible children, looks up a TextView by id, and returns the child whose text matches, or null if none shows up in time. Comparing with contentEquals handles CharSequence text. This only sees attached children, which is fine for short lists, so I won't scroll.

Robolectric does not deliver onActivityResult when a started activity finishes. I'll add returnTo, which passes the finished activity's intent, result code and result intent to the caller's shadow receiveResult. This relies on the screen having been started for a result. The school notice test checks that, confirms the started intent lacks FLAG_ACTIVITY_NEW_TASK, and then checks that the row's unread marker goes invisible once the result comes back. The row helper needs the androidx RecyclerView import.